Choosing the Reverse effect with its slider at 0 leaves the photo unchanged, so picking it seems to do nothing. Reverse should always give a negative, a softer half-contrast one at 0 and the full negative at 10, so that selecting the effect visibly applies it.

Right now `Reverse` sets its blend weight to `count / 10f`. At count 0 the weight is zero and the pixels come back as they were, which matches the class rule that count 0 means no change. For a negative that is the wrong default, because someone who taps Reverse sees nothing happen. I would rather keep the 0..10 slider and change how it maps to strength than clamp the count somewhere else. With `0.75f + count / 40f` the weight runs from 0.75 up to 1. The mix probably goes from the original toward the inverted value, so 0.75 gives a negative at half contrast and count 10 still reaches exactly 1.0, the full negative. That keeps the existing count-10 assertion of 239, 31, 255 valid.

This breaks the class-level promise about count 0, so the Finesse Javadoc has to call out Reverse as the exception, and so does the method comment. In the editor test, Reverse comes out of the list of effects that must be an identity at 0. A new check should pin count 0 on rgb(16, 224, 0) to 183, 79, 191. That is 0.25 of the original plus 0.75 of the inverse, rounded down.